Several data binding classes and view models in the app compare and raise property ids as bare integers, such as 396 for the view model variable, 0 for a whole-object change, and 142, 317, 12, 13 and 290 for individual fields. These values only hold as long as the generated BR id table keeps the same numbering. Adding or renaming a bindable property can shift them, and then bindings quietly stop updating or reject setVariable calls. The header, item, tag, settings and dashboard bindings, and the view models that notify them, should refer to their properties by name so they stay correct when the id table changes.

Right now LogUploadsHeaderItemBinding accepts a variable in setVariable only when the id equals 396. setViewModel notifies 396, and onChangeViewModel sets a different dirty bit for each of 0, 290, 142, 317, 12 and 13. A comment in the code explains what 396 means, so whoever wrote it knew the number was fragile. LogUploadsHeaderVM.notifyChildChanges raises 142, 317, 13 and 290. Both sides have to agree with the generated BR class, and nothing enforces that. Once a new @Bindable property is added alphabetically before "viewModel", the numbers shift and the header's setVariable rejects the view model.

The fix is to import com.lanlalor.infi.BR and use the named constants. Here that means BR.viewModel, BR._all, BR.rootVisibility, BR.imageSource, BR.storiesCountArgs, BR.arrowDirection and BR.arrowVisibility. I considered keeping the numbers and adding named local constants instead, but that only moves the same brittleness somewhere else. Referencing BR lets the compiler carry the mapping. Each dirty-bit mask stays exactly as it is, and only the comparison operand changes.

I have to get the names right. "stories count" must map to BR.storiesCountArgs, because 317 is also what the view model raises and what the dashboard info bar maps to stories. The same change has to reach every file that uses the raw ids: the view model's notifyChildChanges, StoryTagsItemTagBinding, SettingsListItemExpandableBinding (including onChangeListItem's 0), LogUploadItemBinding and DashboardInfoBarBinding. The comments that still mention 396 should probably be reworded.

A test should do three things. It should call setVariable with BR.viewModel and expect true, and call it with another id and expect false. It should check that each field notification from the view model returns true from the binding's change handler and sets the matching bit. It should also check that BR._all marks the whole model dirty.